The project keeps its own JSON map type and serializer alongside json-smart's JSONObject, and the two meet awkwardly. For example, session responses already hold a JSONObject, yet participant parsing only accepts the in-house map. I want JSON objects handled as json-smart JSONObject throughout, so parsed and built messages share one type and one serializer.

Right now ParticipantParser.parseParticipant takes a JsonMap, and it casts nested stream entries with `it as JsonMap?` before reading audio/video and mutedAudio/mutedVideo. The scanner builds JsonMap for objects, and SessionResponse already keeps its result as a JSONObject. Once readObject produces JSONObject, filtering participants for JsonMap would probably find none, and the casts in the parser would throw. So the parameter type and both inner casts have to become JSONObject. A null map still yields a default ParticipantDetails, and a non-map stream value still throws ClassCastException, which the comments already say.

Other places must move in step: AbstractScanner.readObject, SessionNotification's `as? JsonMap`, SessionResponse's filterIsInstance, the payload toMap builders, and every JsonSerializer/JsonOptions.DEFAULT call, which becomes JSONObject.toJSONString with JSONStyle.NO_COMPRESS. MessageParser should catch json-smart's ParseException. Keeping a thin wrapper around the old types is possible but keeps two map types alive. The tests should cast scanner output to JSONObject, check that an empty object equals JSONObject(), and check that serializing and reading back gives the same map. ParticipantParserTest should still derive participantType from the flags.